The settings click handler shows its "no internet" toast and a second toast using raw integer resource IDs (2131886463 and 2131886742) hard-coded into the code. Those numbers only match the current build's generated resource table. Any change to resources, such as adding or removing strings, can shift them, and then the wrong text appears or the app crashes. The toast de-duplication check also compares against these literals. The handler should refer to its strings symbolically, so the right messages keep showing and the repeat-suppression keeps working as resources change.

Right now SettingClickHandler handles the offline case when NetworkUtils.isNetworkAvailable returns false. It reads ToastHelper.lastToastResId and shows a toast only if there was no previous id, the previous id differs, or at least 1000 ms have passed since ToastHelper.lastToastTime. It then stores the id and timestamp and calls Toast.makeText with 2131886463. A second branch, reached through a MainActivity obtained from c3.activity, does the same with 2131886742. These are aapt-generated values baked in as literals. They stay correct only until the R table is regenerated differently, and nothing ties them to the strings they are meant to name.

The fix is to use the generated constants, R.string.toast_no_internet and R.string.appcs_61tlk, which means importing lanrilor.sound.loud.speaker.booster.R. I'm keeping the ToastHelper dedup logic as it is and not folding it into a helper. Each literal appears three times per branch: the comparison, the assignment, and the makeText call. All three must change together, or the dedup test would compare a symbolic id against a stale number and never suppress repeats. The name appcs_61tlk is unclear, so before relying on it I should check that the strings resource declares it and that its text is what this branch should show. The same goes for toast_no_internet. Other files probably hold similar literals and need the same treatment, including anything else that writes ToastHelper.lastToastResId.

A test should go offline, trigger the click twice within a second, and confirm the no-internet text appears once. It should then repeat the check after 1000 ms and confirm the toast shows again. It should also check that the second branch shows the expected string.